Several classes, among them the hotseat layout, carry casts that do nothing, such as casting a folder info to UserFolderInfo only to call getContents(). These add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behavior must not change.

In the hotseat's folder-removal path, the code casts folderInfo to UserFolderInfo twice. Once is for iterating its contents and once is for checking whether exactly one item remains. Yet the very next line already calls folderInfo.getContents().get(0) without a cast. So getContents() is clearly reachable on the declared type, and the cast is redundant. Other classes show the same pattern: a UICellInfo cast on something already narrowed, an ItemInfo cast on getItemInfo() and on a contents element. I remove the casts rather than adding an intermediate typed variable, since the compiler already resolves the calls.

Removing a redundant cast does not change which method is called. The only risk is that a cast was in fact narrowing to reach an overload or override. So I should confirm that getContents() on the declared type returns the same element type. Behavior should stay identical, including the single-item branch and the package-name filtering. The main check is that the project compiles cleanly. Existing folder-removal tests should still pass unchanged.